In the music player view holder, the buffer percentage that drives playback readiness and the seek bar's secondary progress is read from something called mediaType. The name suggests a media kind, not a percentage, and invites misuse. It should read as what it is, with behaviour unchanged.

Today the view holder passes mediaType to setPlaybackReady and multiplies it into seekBar.setSecondaryProgress as (totalDuration / 100) * mediaType. A comment has to explain that mediaType is really the buffer percent. That tells me the value is right and only the name is wrong. I prefer renaming the uses to bufferPercent over keeping the name and leaning on the comment, because the comment sits by only one of the two uses. Once the name is honest, the comment only needs to say what the value feeds.

The integer-division order stays as it is. Dividing first keeps the existing results: a 199 ms total gives 1 per percent, so 50 percent shows 50. The setProgress call also stays inside the !userSeeking check. I still need to confirm that bufferPercent is the field or parameter that actually carries the buffer value in this file, and that no other reference to mediaType remains. A test should pin two things: the secondary progress for the 199 ms and 50 percent case, and that setPlaybackReady receives the same percentage as before.